The refund notification wrapper types (OutreachRequest, OutreachResponse, RefundReqVO) live under core's vo.outreach package. They are plain request/response data classes and should sit with the other shared POJOs so they can be reused beyond core. Callers should pick them up from their new home.

Today the refund service implementation imports OutreachRequest, OutreachResponse and RefundReqVO from com.tormeria.medical.core.vo.outreach. So do the RefundService interface and the refund controller. These are simple data holders. OutreachRequest is a generic wrapper with a transactionId and a @Valid body. Keeping them inside core ties any other consumer of the HIS refund notification contract to the core module. I am moving them to com.tormeria.medical.pojo.vo. I am not adding aliases or keeping copies in the old package, because duplicate classes with the same simple name in two packages invite mismatched imports.

In this file the only change is the three import lines. RefundOrderVoReq stays in core.vo.reqvo, since it is not part of this move. The interface and controller get the same import swap, so all signatures agree on one type. I still need to check for other references to the old package, such as other services, tests or serialization config. The old classes must be deleted so nothing compiles against them. A build plus the existing refund notification test should confirm that validation of the wrapped body still fires.